The chip card communication stub no longer works against the current remote service. When it uses the newer method-based RMI calling style, directIO, the version and status queries, initialize and registerControl send per-method hashes that no longer fit the remote interface, so the server does not recognise those calls. The stub also lacks the named claim and the two interdependent-device queries that the base communication interface now declares. The stub should answer every method of the interface correctly over RMI, matching the card-reader and magnetic-stripe stubs, so chip card devices can be claimed and queried remotely again.

The stub has two ways to call the server. When useNewInvoke is set, each method calls ref.invoke with a reflective Method and a long method hash. Otherwise it opens a RemoteCall by operation number from the shared operations table, using the interface hash 6102767261480846098L. In the new style the server finds the method by that hash alone. If the stub sends a value that does not match what the server computes from the method's name and signature, the call fails on the server side, probably as an unmarshalling error about an unknown method hash. The constants now in directIO, getDeviceFirmwareVersion, getDeviceServiceVersion, getMediaStatus, getRepositoryFirmwareVersion, getRetainBinStatus, getStatus, initialize and registerControl probably belong to earlier signatures of these methods.

The card-reader and magnetic-stripe stubs carry the same stale values for the same methods: -3812344681623546004L for directIO, 1704513175838534723L for getDeviceFirmwareVersion, and so on. That fits a signature change in the shared interface rather than something specific to the chip card stub. So I replace each hash with the value now used for that method, and I use the same value in all three stubs. The directIO hash becomes 3133634860656397342L and getDeviceFirmwareVersion becomes 487838200005057866L, for example. I leave the operation-number path alone. Its interface hash and operation indices stay as they are, because that path depends on the table it shares with the skeleton, not on per-method hashes.

The second problem is missing methods. IBaseCommRMI declares claim(String, int, int), getInterDependentDevices() and isInterDependentDevice(), and the stub has to implement them. The obvious route in this code would be new slots in the operations array with matching operation numbers. But the skeleton shares that table and has no entries for these methods, and renumbering it would break the old path for every existing method. So these three methods always use the method-based ref.invoke, whatever useNewInvoke says. Their Method objects are looked up once in a static initializer from IBaseCommRMI. If a lookup fails, the NoSuchMethodException becomes a NoSuchMethodError, so a mismatch with the interface shows up when the class loads, not at the first call.

Each new method follows the exception pattern the stub already uses. RuntimeException, RemoteException and JxfsException are rethrown unchanged, and any other checked exception is wrapped in an UnexpectedException. The two no-argument queries pass null as the argument array, which should be acceptable for a zero-parameter method. I still need to confirm that the RemoteRef implementation in use handles it. The boolean results are unboxed straight from the returned Boolean, so a null result from the server would end in a NullPointerException on the client. That matches how the existing int-returning methods unbox their Integer. getInterDependentDevices casts to Vector, so a null from the server simply comes back as null.

Other places are affected too. The card-reader and magnetic-stripe stubs need the same hash updates. I need to check whether their getRetainBinStatus, getStatus, initialize and registerControl hashes are also updated consistently. Those stubs probably need the three new methods as well, if their interfaces extend IBaseCommRMI. The server-side implementations of the new methods must exist for any of this to work at runtime.

A test should export a real service object, reach it through this stub with useNewInvoke on, and call each of the rehashed methods. The test passes when those calls reach the server and return, instead of failing with an unrecognised-hash error. It should also call claim with a name, getInterDependentDevices and isInterDependentDevice and check the values they return. Exercising the old operation-number path on a method such as initialize would confirm that path still works unchanged.